The device group list adapter binds each row through view-holder calls with single-letter names (i, j, g, k, f, a, b). Nobody can tell from a call site whether it sets text, a colour, an image, visibility or a click target, which makes the binding logic hard to review or change safely. The adapter also imports ViewHelper from a package it no longer lives in, so the file does not build. I want the adapter readable and compiling again, with every row rendering and reacting to clicks exactly as it does today, for both LAN and non-local groups.

Right now bindGroupItem branches on bean.getIsLocal(). For a LAN group it writes the title as the lan_device label plus the name, colours it col_333333, and counts online devices from CommonUtils.findLanClusterDevices using a LanDeviceOnlineCounter feeding a mutable holder. If the count is above zero it shows ic_group_online and colours tv_device_sn and tv_device_look green. Otherwise it shows ic_group_offline in gray. It then makes tv_device_online visible and fills it with the online count and the total minus the online count, registers click and long-click on rlyt_group_item, and returns. Non-local groups get a title label that depends on whether getType() is 2, always get the online icon, have tv_device_online passed false through the hide call, and get the same two listeners.

There are two separate problems. The holder methods are named i, j, g, k, f, a and b, and what each one does is unclear at the call site. The second problem is that ViewHelper is now under app.helper rather than app.support.view.helper, so the current import no longer resolves. The sibling adapters have the same issues: DeviceCombinAdapter, GroupCreateAdapter, DeviceCommonAdapter and DeviceListAdapter all use the same letter calls, and some also use old paths for Logger2 or the overridden convert method. The whole set has to move together, or the project still won't compile.

My fix is a straight one-to-one mapping. i becomes setText and j becomes setTextColor. g becomes setImageResource, k becomes setVisible and f becomes setGone. a becomes addOnClickListener and b becomes addOnLongClickListener. The ViewHelper.resolveColor calls stay as they are, and only the import changes. I could also tidy the logic while I'm here. I could fold the duplicated listener registration out of both branches, or drop the early return. I'm leaving those alone so the rename can be reviewed as purely mechanical. The early return is what keeps LAN rows out of the non-local styling, and moving things around would make it easy to break that by accident.

The risky part is keeping k and f distinct. They take the same arguments but presumably differ in whether a hidden view keeps its space. So the LAN branch has to use setVisible(..., true) and the non-local branch setGone(..., false). If I collapse both into one name, layout could shift in either branch, because rows are recycled between LAN and non-local groups. For the same reason each branch has to keep setting every view it touches today. Otherwise a recycled holder could carry over the other branch's state, for example tv_device_online staying visible on a non-local row.

Beyond the adapters, I still need to check every other caller of these holder methods, including the checkbox call e in DeviceListAdapter, which probably maps to a checked setter. I also need to check any code that still imports ViewHelper or Logger2 from the old packages. Anything left on the old names will fail at compile time, and that at least makes omissions easy to find.

A test should bind a LAN group twice, once with at least one online device and once with none. It should check the status icon, the tv_device_sn and tv_device_look colours, and the "online:N,offline:M" text. With 5 devices and 2 online it should read 2 and 3. It should then bind non-local groups with type 2 and with another type, check the title labels and that tv_device_online ends up hidden, and confirm that click and long-click on rlyt_group_item still reach the adapter's listeners in both branches.